The onboarding reducer for the notification step no longer builds against the current onboarding UI and MVI base code. It still uses the old intent, step, store and analytics names, overrides a reduce method the base class no longer declares, and calls the superclass constructor after the null checks, which Java rejects. Its analytics calls also send the old onboarding event names. I want this reducer, and its sibling reducers, to compile against today's API and report the current onboarding events, while keeping the state transitions users see the same.

Right now `OnboardingReducer2` handles push intents for the onboarding flow. `finishOnboarding` asks `ChatRepository` for a home state, passing only `notificationsEnabled`. If `isAnyDone()` is true, it moves the model to the done step and logs a "finished" event. Otherwise it attaches an `EffectNone` effect. `showLink` stores the URL wrapper, sets the push model's second flag to true and logs that a URL was opened. `showMessage` stores the link with no event. The skip path calls `finishOnboarding(state, false)` and then logs a decline. The logic is sound. What fails is everything around it.

The class no longer matches its collaborators. The intent hierarchy is now `OnboardingViewModel.Intent`, not `Intent2`. The step enum is `Screen`, with `DONE`. The base class takes an `MviStore` and declares `reduceIntent(ValueProvider, ValueHolder)`. The `PushLink` intent exposes `getUrl()`, not `getLink()`. `MetricaInteractor` sends events through `sendEvent`, built from `AnalyticsEvent.Onboarding.Events`. On top of that, `super(viewModel)` sits after three statements, so the constructor is a compile error regardless of the other renames. The fix is to move `super` to the top. The `checkNotNullParameter` calls then run after the superclass has the store, which is acceptable because a null there fails either way.

For analytics I map each old event to the current one by meaning. "Finished" becomes `doneScreen()`. The URL-opened event in `showLink` becomes `notificationInstructionDetailsOpened()`, since that link opens the notification setup instructions. The decline becomes `notificationSetupSkipped()`. I keep the call sites exactly where they are, so the order does not change. In the skip path, when onboarding is done, the done-screen event still goes out before the skipped event, and when it is not done only the skipped event is sent.

The repository call deserves care. The current code goes through `createState$default` with mask 11, which defaults the first, second and fourth parameters and passes only the third. I want to call `createState(null, null, notificationsEnabled, null)` directly, in line with how the sibling reducers now call it. That only stays equivalent if `createState` treats `null` the same as its defaults, probably as "leave this flag unchanged". I still need to check that in `ChatRepository` before relying on it. `Model.copy$default` and `PushModel.copy$default` keep their masks (1022, 495, 479 and 1) untouched, so the state shapes do not move.

The `reduce(Model, Intent.PushIntent)` overload stays `protected`. The bridge becomes `reduceIntent`, casting to `Model` and `Intent.PushIntent`. The same set of renames has to land in `TeamReducer`, `ProfileStepReducer`, `ChannelsStepReducer` and whatever else extends `MviViewModel` in this package, or the module still won't build. Each of those also has a misplaced `super` call. Callers that construct these reducers need to pass an `MviStore`, and that still needs a look.

A test should pin down the visible behaviour rather than the plumbing. Several cases matter:
- With a repository whose state reports done, `finishOnboarding` yields `Screen.DONE` and sends exactly `doneScreen()`.
- When it is not done, the model carries an `EffectNone` effect and no event is sent.
- The skip path sends `notificationSetupSkipped()` after `doneScreen()` when done, and alone otherwise.
- `createState` receives `notificationsEnabled` in the third position, with `false` in the skip case.
- `showLink` sets the push model's second flag and sends the instruction-details event.
- `showMessage` stores `getUrl()` and sends nothing.